In the monthly BM fragment, the method that loads the manager's employees into the spinner is called `absen()`, meaning "attendance", and the session map is held in a local named `make`. Both names mislead readers about what the code does. The names should say what the code actually does, and behaviour must stay exactly the same.

Right now `getThn()` fires the year request. Its `onResponse` calls `absen()`, which posts `idEmp` as the `keyword` parameter to `Config.URL_GET_KAR_MAN` to fill the employee spinner. The javadoc already describes it as filling the employee spinner for the manager. The name `absen` reads as attendance, so a reader expects something else. The local `make`, which holds `sessionManager.getUserDetails()`, is also unclear. I'm renaming the method to `getKaryawan()`, which matches the endpoint and the doc. I'm renaming the local to `user`. The management variant of this fragment gets the same method rename, so the two stay consistent.

This is a pure rename. The call order must not change. `getThn()` still runs before `idEmp` is assigned from the session. That works only because the callback runs asynchronously, as the inline comment explains. I'll update that comment to use the new method name so it doesn't point at a method that no longer exists. `absen` is private, so nothing outside the class should reference it, though a project-wide search is cheap to confirm. Any check here should confirm the spinner still gets its employee list after the years load, with the same keyword as before.